The Java code in StateSetterLambda (and similar helpers) calls Compose's inline-class internals directly: Color.box_impl, unbox_impl, and a mangled RoundedCornerShape function. These names are unclear and tied to compiler conventions. Route these Compose value conversions through one readable, maintainable place.

Right now both branches of StateSetterLambda's switch cast the incoming value to Color and call unbox_impl() to get the packed long. Then they box it again with Color.box_impl before storing it. Branch 0 stores into ThemeColors.colorState; the default branch stores into a plain MutableState. DateFormatFactory does the same kind of thing with RoundedCornerShape_0680j_4 and Dp.constructor_impl. All of these depend on odd generated names that Java should not have to spell out. I'll put boxColor, unboxColor and roundedCornerShape on a single ComposeInterop class in app.theme, so the mangling lives in one spot.

The existing comment says anything other than a Color throws ClassCastException. unboxColor must keep that behavior and not quietly accept other types. boxColor probably returns Object, so colorState.setValue needs an explicit (Color) cast, while the generic MutableState accepts it as is. A test should check that a Color round-trips unchanged through both branches, and that a non-Color argument still fails.